A danmu sent to the canvas danmu view on a free track should appear at the right edge on the next frame, and tapping it should report its text to the click listener. Today the first/last item lookups on the view's danmaku collection do not work as needed, so this path is unreliable.

DanmakuView builds its collection as a DefaultDanmakuCollection of type TYPE_SYNCHRONIZED_LIST. The first2/last2 accessors probably only work when the collection is backed by a plain List, so with the synchronized type they do not give the items that placement and hit-testing rely on. I will build the collection directly over a new ArrayList<BaseDanmuItem>. That makes first2/last2 work. I am not looking for a different accessor or a change inside DefaultDanmakuCollection, because the constructor already accepts a list.

An ArrayList has no locking of its own. So I need to check that the code that adds danmaku and the code that walks the collection each frame both synchronize on the list itself. I will note that rule on the field so no one drops it later. The Robolectric test drives DanmuViewCanvas. It sets two lines and speed 100, sends a 40x20 bitmap gun, then lays out and draws at 300x200. It then asserts that exactly one item is visible, that first2() has a left edge between 250 and 300, and that a tap just inside that item reports "hello" once.